The type that tools and modulets receive as their host is called BatchConvertCommand, yet it is really the processor session: it supplies the file state, the processor state and the window. The name misleads readers. It should describe what the object is, with no change in behaviour.

Right now RegionDelTool keeps its owner as a BatchConvertCommand and takes one in its constructor. The same type appears across many classes: PhModel, CsiModule, CcsiTab, PhaseDataSource, BatchConversionWizard and the install commands for the pH, CSI, CCSI and phasing modules. Those classes use it as the central processor. They call getCnxFileState, getProcessorState and getWindow on it. Nothing about that use is a batch-convert command, so the name hides what the dependency is. I want the type named for its role, so I will rename it to Processor in bratenia.ccma.processor.

I could add a narrower interface and leave the class alone. But these callers use several parts of the host, so a plain rename is the smaller and clearer step. The work is mechanical. Every import, field and constructor parameter that names the old type has to change. In RegionDelTool that means the import, the owner field and the constructor. Anything that builds these tools probably passes the same object as before. The body of RegionDelTool's constructor does not change, so its behaviour should not either. There is little to test beyond a clean compile across the project and a quick check that the region-deletion tool and the other modulets still open and work against the host.